The flow reader activity still reads the book package through its old fields: one list for page count, another for chapter hrefs, and a general metadata map for orientation and layout hints. The package model has been reorganised, and the pager adapter and web view now use the new fields. The activity needs to match so the reader builds, page counts and right-to-left mapping agree with the adapter, and saved reading positions, orientation and fixed-layout detection keep working.

Today `FlowReaderActivity` uses `spine.size()` in `toPagerIndex` to mirror indices for right-to-left books. It checks and stores the progress chapter against `spineHrefs`, and it reads the orientation and layout keys from `metadata`. The package model now exposes one ordered list, `navItems`, and rendition hints in `renditionProperties`. `ReaderPagerAdapter` already sizes the pager and mirrors indices with `navItems`, and `ObservableWebView` loads chapters by `navItems.get(ind)` and now calls `toPagerIndex` on the activity. So the activity has to use the same list, or its mirrored index and saved chapter could disagree with what the adapter and web view show.

I point every spine and spine-href use at `navItems`. I read both rendition lookups, the orientation key and the fixed-layout key, from `renditionProperties`, keeping the existing encoded keys and comparisons as they are. I don't keep separate count and href lists alive, because a single list guarantees that index i means the same chapter everywhere. One thing to watch: saved records hold chapter strings compared with `contains`, so records written earlier should still match if `navItems` holds the same href strings as `spineHrefs` did. That needs a look. Tests should check that `toPagerIndex` maps the first and last chapters correctly in right-to-left mode, that a saved chapter is restored and re-saved by `currentPosition`, and that orientation and fixed layout are still detected from the rendition properties.